The wait-view countdown does not build cleanly against the project's RxJava and RxAndroid libraries. Its timer refers to the observable, scheduler and observer types through short, unclear names, and its public method for passing in part details is named differently from what callers probably expect. The countdown should compile against the normal library API, still tick once a second and update its views safely, and expose a part-info setter named as callers use it.

The countdown in VideoWaitView starts a one-second interval with an initial delay of one second. It subscribes on one scheduler and observes on another, and its subscriber stores the Disposable in disposableHolder so the timer can be stopped. Every type and scheduler there goes by an unclear name: c.b.l, c.b.f0.a_2.b(), a_2.a(), c.b.s. The comment says the delivery scheduler is what lets onNext touch views, so a_2.a() must be the Android main thread. The subscribe-side scheduler is probably the io scheduler, and LessonVideoActivity's timer is moving from Schedulers.b() to Schedulers.io() at the same time. I will write Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Long> directly. Aliasing the odd names would hide the intent.

I am also renaming setWaitState to setPartInfo. Every caller, probably including LessonVideoActivity, still needs a look so that it uses the new name. The tick period, the initial delay and the disposable handling stay as they are. A test should confirm that onNext runs on the main thread, that the first tick arrives after one second, and that disposing stops further updates.